When a rewrite origin (scheme://host:port) is configured, only the API, IM and Fetcher base URLs and the IM websockets are redirected. Advertisement and update requests still go to their fixed hosts. They should follow the stored origin too, so every service can be pointed at a single test or proxy host.

Right now, when getCurrentRewriteUri() contains "://", the URI rewriting swaps a leading https://app.service.example:8001 or app.service-host.example:8001 for the stored origin. It then rewrites ws://infra-im.test/service.example to the same origin with its http prefix turned into ws. The advertisement and update hosts probably live under app.vendor.example and may use port 8082. Neither the host part nor the port matches the pattern, so those URLs pass through unchanged.

The smallest fix is to widen the existing replaceFirst so the host alternative also covers vendor and the port allows 8001 or 8082. The anchor and the single replacement stay as they are, and I avoid adding a second replace step. Care is needed with groups: the new outer group must still only match whole tokens like "service-host". I should confirm the ad and update base constants really use these host and port pairs. A test should check that each of the six host/port combinations is rewritten to the origin, that an unrelated URL is left alone, and that the websocket rewrite behaves as before. The comment above the branch also needs updating.